ArticleListAdapter implements Apollo's Adapter without a type argument, and its fromJson returns Any. It also has no toJson. As written, it doesn't fit Adapter's generic contract. It should be typed as an adapter of ArticleList, like the other news article adapters, so that it compiles and callers get ArticleList back without casting.

Today ArticleListAdapter declares itself as a raw Adapter and overrides fromJson with a return type of Any. The generic Adapter interface has a type parameter and also declares toJson, so this object probably doesn't satisfy it. NewsArticleQueryAdapter reads the newsArticle field through it and then has to treat the result as untyped. The fix is to declare Adapter<ArticleList>, narrow fromJson's return type to ArticleList, and supply toJson. These adapters are only used to read responses, so toJson throws UnsupportedOperationException rather than trying to write anything. Writing a real serializer would add code that nothing calls.

The parsing stays the same. articleList is still optional, so the result is always built even when the field is missing. The sibling adapters already get the same treatment, including ArticleConnectionAdapter. A test should parse a payload both with and without articleList and confirm that an ArticleList comes back without a cast.